When the skins cover activity saves a composed bitmap to a file and the write fails, the output stream to that file is never closed. The file handle leaks. The stream should always be released, whether the save succeeds or throws.

Right now the code compresses the bitmap to PNG in a ByteArrayOutputStream, then opens a FileOutputStream inside the try block, writes the bytes and closes it. If fos.write throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, so fos.close() never runs. The descriptor stays open until the stream is garbage collected. Because fos is local to the try, nothing after the catches can reach it.

I'll move the fos declaration above the try, initialised to null, and add a finally that closes it when it is non-null. That close can throw too, so it gets its own try/catch that just prints the stack trace, matching the existing handlers. On the success path fos ends up closed twice. Closing an already closed FileOutputStream is a no-op, so I'm leaving the close inside the try alone. try-with-resources would be neater but may not be available at this project's language level, so I'm using the explicit finally.

A useful test makes the write fail, for example by pointing file at a read-only location, and checks that no exception escapes and the stream is released.